In the attention list's edit mode, checked items don't stay checked. When I tick a few rows and scroll, or the list rebinds, the ticks disappear, and sometimes a different row changes state. A row with no spec can also show another product's spec text. The delete button and selection count also fall out of step when the list is reloaded or the selection is cleared. Selections should stay exactly as the user made them across scrolling and rebinding. Every row should show its own data, and whatever shows the selection state should be updated whenever the data or the selection changes.

In onBindViewHolder, each bind first rewrites the select flag of every item. With edit mode off, it hides the check layout and clears every flag, which is fine. With select-all on, it marks everything selected. In the remaining case, edit mode on and select-all off, it walks all of mDatas, calls setSelect(false) on each item and unchecks the box. So any bind, including one caused by scrolling, wipes the whole selection. On top of that, a recycled holder still carries the checked-change listener from its previous row. The setChecked call made during binding fires that old listener, which writes state for the wrong bean and reports it through mIDeleteBtnClickListener.

My fix has two parts. First, I detach the checkbox listener at the start of every bind. Second, in the plain edit-mode case I set the box from bean.isSelect() and no longer reset every item. I keep the select-all branch and the not-editing branch, because those really are meant to force a state on every item. Clearing flags on every bind and relying on notifyDataSetChanged can't work, since RecyclerView rebinds whenever it likes. The spec text needs an else branch that clears the field, or a recycled view keeps the old string.

The listener is only told about changes when a box's checked state changes. So after setData replaces mDatas, and after the method that clears all select flags, I call onItemClickListener(-1, mDatas) so the host can recompute its count and delete-button state. This assumes the listener is set before data first arrives, which I still need to check, because setData would throw if it were null. A test should pin down three things. Selections in edit mode survive scrolling and rebinding. A recycled row never changes another bean's select flag. A row with an empty spec shows an empty spec field. The listener should also receive -1 with the current list after setData and after the clear.